The click listener, the scores callback and the image-loaded callback in the scores dialog refer to every field and method of the dialog through `ScoresDialog.this.`. Lines such as the scroll-offset calculation are long and hard to scan, and the qualifier adds nothing because nothing in those classes shadows the names. The same cleanup is happening across the other dialogs, so this one should match them. I want these inner classes to read like ordinary member code, and behaviour must stay exactly the same: the same sounds, hiding, sharing, row highlighting, scroll offset and achievement unlock.

Right now the `changed` handler on the dialog's listener plays the click sound through `ScoresDialog.this.soundPlayer`. It compares the actor against `ScoresDialog.this.outsideButton`, `closeButton` and `shareButton`, and it calls `hide()` or `shareScore()` through the same qualifier. The scores callback posts a runnable that loops over the scores. When `score.userId` equals `playerId`, it adds a highlighted row. Otherwise it adds a plain row if `i < 100`, or just bumps `rowCount`. It then hides the spinner, packs `scoreTable`, computes `scrollOffset` from the table height and the cell's actor position, and unlocks "achievement_top_ten" when `isTopTen` is set and the achievement is not already unlocked. Every one of those member accesses is written as `ScoresDialog.this.x`. So are the error path (showing a `MessageDialog` on `getStage()`, hiding the spinner, packing) and the `onImageLoaded` call in the image runnable.

The qualifier is legal but redundant. Java resolves an unqualified name in an inner or anonymous class outward to the enclosing instance when no nearer declaration exists. The only real question is whether a nearer declaration exists anywhere in these scopes. I drop the qualifier rather than introduce a local alias such as `final ScoresDialog dialog = ...`, which is a pattern found elsewhere in the dialogs. An alias would still leave a prefix on every line and adds a variable that carries no meaning.

The edge case is shadowing, and I check each scope. The click listener is a libGDX `ChangeListener`. I am fairly sure it declares no `hide`, `shareScore` or button fields, but I still confirm that before relying on it. The scores callback's runnable has locals `scores`, `score`, `i`, `scoreCell` and `isTopTen`, and none of them collides with `rowCount`, `scoreTable`, `scrollOffset`, `services` or `playerId`. `onError` sits in the callback class itself, so `getStage()` has to resolve to the dialog's method. That holds only if that class, or whatever it extends or implements, has no `getStage`, so it still needs a look. The image runnable only calls `onImageLoaded`, which `Runnable` does not define. One call I am careful not to touch is any logging that uses `this.getClass()`: unqualified, that refers to the inner class. Elsewhere the cleanup keeps `PauseDialog.this.getClass()` for exactly that reason.

The same unqualifying is being done in PauseDialog, MessageDialog, FacebookLoginDialog and LoadingDialog. Nothing else in this file needs to change. No signatures move, and the fields keep their current declarations, so any `final` or visibility requirements for inner-class access are unaffected.

This is a pure refactor, so a test should pin down behaviour that must not shift. A click on `outsideButton` or `closeButton` hides the dialog, and `shareButton` triggers sharing. A score whose `userId` matches `playerId` produces the highlighted row, and a top-ten match unlocks the achievement only when it is not already unlocked. With no signed-in player, no row is highlighted. An error shows the message and clears the spinner. Beyond that, a clean compile plus a manual pass through the scores dialog should be enough.